StateUpdater in the reader does not compile against the current MVI base class and event types. It calls a state-update method and passes bare event objects, and neither form exists in the API any more. The reader's lifecycle and ad-query callbacks must build and behave as before.

StateUpdater dispatches on a kind number. For kind 0, when the lifecycle event is ON_PAUSE, it sends ScrollEvent to the view model. For kind 3, it copies the received ComicAdQuery into the reader state through viewModel.updateState. Both calls target names the surrounding code no longer uses. The view model's reducer entry point is now dispatchAction. The singleton events are reached through their INSTANCE field, which is how ChapterReloadAction now sends RetryEvent, ResetEvent and ReloadEvent.

I will switch this file to the same two forms so it matches that class. The ON_PAUSE check stays as it is. The adQuery copy stays as it is. Kind 2 already reads getUiState().value directly and needs no change, and kind 4 only resets currentChapterId to -1. I have not checked whether other reader classes still call updateState or use bare event objects, so that needs a look. A test should confirm that ON_PAUSE still sends a scroll event and that kind 3 still sets adQuery in the state.